The favorite-preset test for Bithumb is unreliable when it builds a preset. It types a coin into the editor's search, waits until a matching row appears, then taps it. Sometimes the tap lands before the search has narrowed the list, or on a row that the list is about to re-bind to a different coin. The saved preset then holds coins other than the ones the test meant to pick, and the test fails on the saved value rather than on anything wrong in the app. The test should tick exactly the coins it names, every run.

Today `addBithumbPreset` sets the search query and waits until `rowOf` finds a row whose title starts with the coin and whose market is KRW. Then it clicks that row. `rowOf` walks `list.getChildCount()` and `getChildAt`. Those are the views attached to the RecyclerView at that moment. During a search update they can include views that the list is about to re-bind or drop. So a row can match "XRP" while the adapter is still showing the unfiltered market list. By the time the click is handled, that view may stand for another coin, and the tick goes to whatever the row is bound to next. That is the flake.

I am fixing this in two ways. First, the wait has to mean that the search has taken effect. The test should not stop at "some matching view exists". It should also require that the adapter's item count has dropped below 3, which only a narrowed result reaches. Second, `rowOf` should look only at rows as the adapter binds them now. It will walk adapter positions up to `getItemCount()` and use `findViewHolderForAdapterPosition`. It skips positions with no holder, and it treats a null adapter as empty. This is better than the raw child list because a holder found by adapter position reflects the current binding, not a view that is leaving or changing.

The item-count check only works if each searched coin narrows to fewer than three markets. So I am changing the first preset's coins to ADA and DOGE, which probably meet that. The expected pref value changes to match, "ADA_KRW,DOGE_KRW". The later part of the test moves a coin from the first preset to show it does not raise an alarm once the second preset, ETH, is the watched one. That move now uses ADA instead of XRP, and the ETH move still has to produce exactly one alert. I should check that the mock market data has ADA and DOGE with KRW quotes, and that searching each yields fewer than three rows. If either search returned more, the wait would time out after 5000 ms rather than flake.

The test should then pin down a few things. The saved first preset must be exactly the two named coins, in the stored order. Ticking each coin must happen only after its own search has settled. The alarm must still fire once, for ETH alone. I am updating the comments on the preset step and on `rowOf` to say that rows are read as currently bound, and that a search re-binds the ticked row to the next coin.